MainActivity, like several other screens, obtains the Kotlin class for SessionViewModel through an opaque helper, w7.u_2.a. Readers can't tell what that call does. It should use the standard Kotlin runtime call for turning a Java class into a KClass, so the intent is obvious and the view model is still keyed the same way.

Right now MainActivity builds the SessionViewModel lazily. It takes a ViewModelFactory, two ScreenProvider producers, and a KClass from w7.u_2.a(SessionViewModel.class). ViewModelFactory uses that same helper for its initializer key. The helper's name hides that it only maps a Java class to its KClass. I'll replace it with Reflection.getOrCreateKotlinClass and import kotlin.jvm.internal.Reflection. The w7.u_2 import goes, since nothing else in the file probably uses it.

Both places that key SessionViewModel must resolve to an equal KClass, or the KClass MainActivity passes won't match the one ViewModelFactory registers. So ViewModelFactory, AnimatedTransitionLambda and ScreenComponents switch to the same call together. Where they also use i7 helpers, those become the matching MapsKt and SetsKt calls. A test should confirm that MainActivity still gets a SessionViewModel from the factory. It should also confirm that the KClass it passes equals the one ViewModelFactory registers.